The purchase success screen in BuySuccessFragment still calls IpUtils for money formatting and for screen width and height. That utility class is being retired across the app, and other fragments are moving to the consolidated helpers as well. This screen needs to move over too, so it keeps compiling. The formatted transaction amount and the floating-view animation should behave as they do today.

Right now BuySuccessFragment imports IpUtils for three things. It calls formatMoney to render the transaction amount inside the HTML string. It calls getScreenWidth and getScreenHeight to position the random floating-view animation during setup. It calls getScreenHeight again in loadData to drive the ViewPropertyAnimator on each float view. The other fragments being updated alongside this one, such as FeedbackFragment, are switching to reading screen size through ToastUtil.getScreenWidth and getScreenHeight. So I route the size calls there as well, rather than keeping a separate helper just for this screen.

For the amount, the consolidated formatter is TimeUtils.formatNumber. The name reads oddly for money, but it is where number formatting lives now. I pass it the same (double) money cast. What still needs a look is whether formatNumber produces the same decimals and grouping as formatMoney did, since that is what the user sees after the "交易金额(元)" label. A test should pin down the exact amount string for a few values, including zero and large amounts. It should also check that the screen dimensions come back the same. Other callers of IpUtils probably still need migrating.